BigDecimal rounding across the codebase is written with bare integer rounding-mode codes, such as setScale(2, 4) and divide(x, 5). These calls are deprecated and easy to misread as scales. The code should state its rounding modes explicitly, with the current numeric behaviour kept exactly as it is.

In EditAdapterTableDoctoC, the check for statuslcto 6 on a "Nota Fiscal" directive compares valortotal_docto from r against rwr after calling setScale(2, 4) on both. The int 4 is the legacy code for HALF_UP, and the int overloads of setScale and divide are deprecated. Readers also tend to take the second argument for a precision. The comments in the related rateio code show that the divide(x, 5) confusion is already real: 5 there means HALF_DOWN, not five decimals. I replace each code with the RoundingMode enum constant it stands for, so here that is RoundingMode.HALF_UP, and I add the java.math.RoundingMode import.

I could fix precision too, for example by making those divides really use scale 5, but that would change computed values. The goal is a refactor that keeps behaviour the same. Each constant has to map exactly: 4 is HALF_UP and 5 is HALF_DOWN. That covers other places as well, such as the FaturaCTeService duplicata valor, where 5 becomes HALF_DOWN. A test should confirm that the comparison still treats totals that round equally to two decimals as the same.